When an agent run is started from somewhere other than the chat tool window, such as a preview action, nothing brings the user to a place where they can watch it. Its tool calls also do not show properly in the agent timeline. Restoring the timeline should not run finished tool calls a second time.

Wanted: such a run asks the tool window to open or select a pinned agent session under the run's title. That session's timeline shows the conversation. Each tool call appears with the tool that made it and with the response that was recorded for it.

Right now the scripted test model in ComposeTimelineTest can only answer a prompt with text. Each call to generateContent emits a TextContent taken from the answers queue. That means no timeline test here can drive a turn in which the model calls a tool. The feature I'm testing depends on that case: an agent run whose first turn is a function call to find_files_by_name_substring, followed by a text turn. I'll give TestModel a second queue of FunctionCalls and use it first, falling back to the text answers when it's empty. Existing tests never add anything to the calls queue, so they keep seeing only text answers. The class comment needs to say it answers with the next scripted call, else the next scripted text.

The production side lives elsewhere. BotToolWindowService exposes pinnedSessionRequests and runAgentOnPinnedSession. The tool window factory collects those requests on the EDT and either selects or adds a pinned ComposeTimelineController with isPinnedSession = true. SmlConversationCollector now carries the ToolHandler on tool-call chunks, so the timeline can show which tool ran. A ToolCallWithResponseChunk from an earlier turn gets shown with its recorded response instead of being run again. I don't need the factory in this test. I can build the controller directly, the same way the factory does, and read the request flow with first().

The test should first clear the agent history so earlier tests don't leak into it. Then it queues the call and the answer "Found it." and runs an LlmAgent with FindFilesByNameSubstringTool through runAgentOnPinnedSession, using the prompt "Find main" and the title "Finding main". It waits until the agent history has an EndOfMessage, and then checks that the first pinned-session request carries the title.

Next it opens a pinned agent-mode session afterwards. That way the timeline is rebuilt from history, which is the restore path where the collector must not run tools again. I'll look up the single ToolCall chunk in the second message. The assistant's message sits at index 1 after the user's prompt. I'll assert three things about it. Its response is "$root/Main.kt", the recorded result. Its toolHandler's tool is a FindFilesByNameSubstringTool. The message texts are exactly "Find main" and "Found it.", which shows the tool call sits under the tool's text and adds no extra message.

Timing is the main edge case. The controller fills its state asynchronously, so I'll poll with await until call() is non-null rather than asserting straight away. The test disposes the session at the end. runBlocking on first() is fine because the request is probably buffered before the assertion reads it. If the flow turns out not to replay, I'll need to look at how pinnedSessionRequests is declared.